In the capture screen, the code that builds the device-binding request picks ReqType by comparing the user type against bare numbers 8 and 9. Nothing says which roles those numbers mean, so readers must guess. The checks should name the roles, with the request sent unchanged.

When building mapParameter for the P2P binding request, the code puts DevOwnerId and then adds ReqType only for two user types. m_s32UserType == 8 gives ReqType 3, and 9 gives ReqType 2. Any other type leaves the field out. The comment above repeats the numbers but not what roles they are. That makes the branch hard to check against the rest of the app, and it breaks quietly if the user type codes ever move.

I plan to compare against named constants in TapDefined: USER_STEWARD where 8 was and USER_NORMAL where 9 was. I still need to confirm that those two constants really equal 8 and 9, because the request must stay exactly the same. The mapping to 3 and 2 and the omission for other types stay as they are. A test should check that a steward gets ReqType 3, a normal user gets 2, and any other type gets no ReqType key.